Loading states are declared several times over in different packages, each with its own shapes and type parameters. The product detail add-to-cart flow uses one copy, while other screens and collectors use others. I want every screen to share one sealed set of loading, loaded and error states, so checks agree across the app and a when over them needs no else branch.

Right now the product detail add-to-cart action imports ActionResultOther, DataLoaded and LoadError from app.result. It tests the loading state against the two-parameter forms LoadError<*, *> and DataLoaded<*, *>. From that it builds ExtraInfo: the error is cast to NetworkError? for the snackbar, addedToCart is true only for a loaded state, and the data is cast to CartProgress?. The product for the logger comes from recommendationsFlow.flow.value, and the logger is skipped unless that value is ProductContent.

I'll point the imports at the sealed family in app.productdetail. The loaded state there takes one type parameter and the error state takes none, so the checks become DataLoaded<*> and a plain error check. I import ErrorState under the alias LoadError so the rest of the body reads as before. The logger lookup becomes recommendationsFlow.value; that probably relies on the flow being exposed directly now, which I still need to confirm. The ThankYou, filters, search, cart, home-slider and dispatch collectors move to the same family alongside this. The casts to NetworkError? and CartProgress? stay runtime-checked, so a wrong payload fails at runtime rather than at compile time. A test should check the ExtraInfo for each of the three states: only a loaded state sets addedToCart and cartProgress, only an error state sets snackBarError, and the logger does not run when no ProductContent is shown.